In the general configuration screen, ticking or unticking the option to enable the duress digit only shows or hides the digit field. The choice itself does not appear to be stored in the configuration being edited, so the panel's setting is probably not what gets sent. The checkbox should update that setting as well as the field's visibility, so the user's choice takes effect.

Right now the listener on `checkHabilitaDigitoCoacao` only sets `hbxDuressDigit` visible and managed from the new value. The comment above it even says it only toggles visibility. The checkbox starts from `entity.isHabilitaDigitoCoacao()`, but I see nothing that writes a toggled value back through the entity's setter. So the field hides and shows correctly, but the entity probably keeps its original flag. The GPRS mode combo in another pane has the same one-way binding being fixed, which fits this reading.

I'll move the listener body into a dedicated handler, `onHabilitaDigitoCoacaoChanged`, which receives the duress HBox and the change values. It will keep the visibility and managed toggling and also update the entity flag. That is clearer than packing both into a one-line lambda. I'll shorten the comment so it no longer claims the checkbox only toggles visibility.

The listener is registered before `setSelected` with the entity's value. When that value is true, the initial selection fires the handler and writes back the same flag, which does no harm. The checkbox only goes on the grid for the 9000 outside template editing, so I still need to check whether template editing reads this flag some other way.

A test should confirm three things:
- toggling the checkbox changes the entity's duress flag;
- it also changes the visible and managed state of the digit field;
- the initial state matches the entity.